When the host-address entry model is rebuilt with a new observable text holder in place of an earlier non-null one, the bound view keeps the old holder. The model treats the two as equal, and the partial-bind path never pushes the new holder. Typed text and updates then go to a stale object. A new holder instance should count as a real change: it should be pushed to the binding, and it should make the models unequal. The click listener should keep its current presence-only handling.

Right now the model handles observableText the same way it handles the click listener. It only looks at whether the field is null. The partial-bind method calls setVariable(152, observableText) only when one side is null and the other is not. equals returns false only on that same null/non-null mismatch. hashCode adds 1 or 0 depending on presence. So if a holder is replaced by a different non-null holder, nothing happens. Epoxy thinks the model is unchanged, and even a rebind against the previous model skips variable 152. The view stays wired to the old observable. For a listener, presence-only comparison is a reasonable trade-off, but a text holder carries state, and a different instance really means different content.

I want to compare observableText with the same null-safe equals pattern already used for msg_String. That gives instance equality for holders that don't override equals, which is what I want here. I need to change all three places together: the partial-bind check, equals, and hashCode. hashCode should use observableText.hashCode() when the field is non-null and 0 otherwise, so that equal models still hash alike. If only equals changed, the equals/hashCode contract would still hold, but diffing, which compares hash codes, would still miss a replaced holder. Leaving the bind path alone would keep the original bug. The surrounding comments describe the old rule, so they need rewriting. The click listener keeps its presence-only handling in all three places.

Edge cases are null to null (no push, equal), null to a holder and back (pushed, unequal), and the same instance reused (equal, no push). A test should bind a model with holder A, then bind a model with holder B against it. It should check that variable 152 gets B, that the two models are unequal, and that two models with different click listeners still compare equal.